The main screen's code carries long comments that retell what the code already says. In this effect runner, the header explains each kind at length, every capture field is annotated per kind, and the obvious lines have their own notes. The noise makes the file harder to scan and drifts from the code over time. The comments should be cut to a short summary, with behaviour unchanged.

ContentRunner picks its effect body by `kind`. Kind 2 keeps the stored selection in step with the server list, kind 3 hands ping targets to the view model, and kinds 4 and 5 do nothing beyond being relaunched by their keys. Right now the class header restates all of that in a long paragraph. The `first`, `second` and `third` fields carry a per-kind comment about what each one holds. `invoke` has a doc about its scope and continuation arguments, and there is an inline note on the early return when `stored.hostKey` is null. The casts in each case already show the capture types, and the early return reads plainly on its own, so those comments only repeat the code.

I'll keep one line at the top that maps kinds to purposes: 2 selection sync, 3 ping targets, 4 and 5 none. That is the one thing a reader can't easily see without reading every case. Everything else goes. I won't touch the logic: the switch, the casts and the early return of `Unit` all stay as they are. The same tidy-up is probably worth doing across nearby classes, such as other long headers, constructor fields that are never used, and duplicate switch cases that can be merged. Those edits must keep behaviour identical too. Because nothing functional changes, the existing tests should pass as they are. If there is no coverage yet, a quick check worth pinning down is that kind 2 returns `Unit` and leaves the selection alone when nothing is stored.